The ConfigHolder type that the DI definitions hand out is a CoroutineDispatcher today. The consumers, such as AnalyticsSink and the view models' refresh scope, need a CoroutineScope so they can launch work. The binding should produce a scope, and every import of ConfigHolder should agree on that one type.

CoroutineContextDefinition aliases ConfigHolder to kotlinx.coroutines.CoroutineDispatcher, and for kind 0 it returns Dispatchers.Default directly. Other kinds resolve MainApi and build a UserRepositoryHolder. Other files define ConfigHolder differently: some import it from config, app.config, app.domain or app.coroutines packages, others alias it to the dispatcher. Those files want scope semantics, not a raw dispatcher. For example, a test passes itemRefreshScope = Dispatchers.Main, which only compiles while the alias points at a dispatcher. I'm re-aliasing ConfigHolder to CoroutineScope and wrapping Dispatchers.Default with the CoroutineScope factory function. Writing ConfigHolder(Dispatchers.Default) through the alias keeps this file's wording.

Kind 0 still ignores the scope, and the else branch does not change. The KDoc and the comment in DispatcherModuleDefinition have to say "scope on Dispatchers.Default". AnalyticsSink's field becomes ioScope. The other callers, ProviderDefinition, ConfigProviderDefinition, MainViewModelFactory and the HomeViewModelTest setup, need the same wrapping or cast. A test should assert that kind 0 yields a CoroutineScope whose context contains Dispatchers.Default.